On the brand screen, every refresh or login stacks another set of event listeners, because each pass through event listener setup subscribes again without dropping the earlier subscriptions. Navigation signals and login events then get handled several times, and a login can set off repeated refreshes. After a login the screen also keeps its old loaded-position state, so the reload does not fully start over. Separately, the page analytics crashes when the page has no URI and no MPX item is set. The screen should keep exactly one live listener and reload cleanly after login. Analytics should not crash when neither URL source exists.

Right now `initEventListener()` subscribes to the event manager's navigation signal and to the base `initEventListener(userManager, eventManager, modularManager)`, and passes both to `attachDisposable`. Its own doc comment admits that refresh calls it, so every refresh or login adds more subscriptions. The consumer built by `initConsumer()` reacts to `Events.UserLogin` by calling `refresh()`. That means the duplicates compound: with N listeners, one login event probably fires N refreshes, and each refresh adds another listener.

I don't want to dispose everything the base presenter holds through its attach mechanism, because that container probably also owns unrelated subscriptions. A one-time "already initialized" flag is not what I want either, since re-subscribing on refresh is the intended behaviour. The doc comment only says refresh calls it, but a refresh should still set up listeners, only without piling them up. So I'll keep a presenter-owned `CompositeDisposable` just for these two event subscriptions and clear it at the top of `initEventListener()`, which disposes the previous pair before new ones are made. I'll still pass each new disposable to `attachDisposable`, so tearing down the presenter disposes them as before. One side effect needs a look: the base container probably keeps references to the disposed old subscriptions until teardown. Disposing twice is harmless, but the list may grow.

On login I'll reset `positionLoaded` to -1 before calling `refresh()`. It is probably a guard that stops the same position from being reloaded, and a login is meant to reload the whole screen, so the stale value has to go. For analytics, the current fallback calls `_mpxItem.getPageUrl()` whenever the page URI is null. That assumes `_mpxItem` is always set in that case, but the code right below checks `_mpxItem != null`, so the assumption doesn't hold. I'll normalize the page URI when it exists, fall back to the MPX item's URL only when the item is non-null, and otherwise store null for "page_url". A HashMap accepts null values. Whether the downstream analytics code handles a null value still needs checking.

Tests should cover several cases. Calling `initEventListener()` twice and emitting one navigation signal must invoke the consumer once. A login event should trigger a single refresh with `positionLoaded` reset to -1. Building the analytics data with a null page URI and a null `_mpxItem` should leave "page_url" null and not throw. The URI-present and MPX-fallback paths should still produce normalized URLs.